Several Java enums build their Kotlin entries list by directly constructing the internal EnumEntriesList class. That class is a stdlib implementation detail, not a supported entry point. Each enum's entries should come from the public stdlib API, so that a stdlib update cannot break them.

Right now each enum, here DailyReportDetailItemIdentifier, builds its $ENTRIES field once, in a static initializer, by calling new EnumEntriesList<>(values()). The list keeps declaration order and is returned by getEntries(). The trouble is that EnumEntriesList is an internal type inside the kotlin.enums package. Java can still see and construct it, but nothing promises it will keep its name or constructor, so a stdlib update could break this code. The supported way to get the same thing is the top-level enumEntries function. From Java it is reached through its file facade class, EnumEntriesKt, so the call becomes EnumEntriesKt.enumEntries(values()).

It still takes the values() array and returns an EnumEntries, so the field type and getEntries() stay as they are. The same edit has to go into every enum that builds its list this way. That includes nested ones such as those in EvsariaFormState and DailyReportPermissions, and the ones whose field is named entries instead of $ENTRIES.

A test should confirm that getEntries() still returns every constant in declaration order. It should also check that repeated calls return the same instance. For UploadSyncStatus, it should confirm that a constant's position in the list follows its ordinal, not its status.